In search's bowls tab, if an empty search is made and the user then types a keyword and searches, the empty search's text is still on screen next to the new results. Once the keyword changes, that leftover text should go away, so that only the results for the typed keyword are shown. Showing stale text beside fresh results is misleading.

When the user types, SearchViewModel turns the field's input into a SearchIntent.KeywordTextChange. It handles that at the search level, but the bowls tab is probably never told the keyword changed. Whatever empty-search text the tab rendered from an earlier SearchBowls("") therefore probably stays until some other event clears it. The tab already reacts to a BowlSearchIntent.KeywordChange. So the smallest fix is to forward a KeywordTextChange into the tab's intents as KeywordChange with the same keyword, in the same merge where the view model already maps intents. That way the tab drops the text itself. I prefer this to special-casing the later SearchBowls, because the text should go as soon as the keyword changes, not only when a search runs.

The existing test in MainActivityCommunityMemberTest only waits for the state's bowls list to fill, so it can't catch leftover text on screen. I'll extend it to drive the flow the way the field does. First select the BOWLS tab and search with an empty keyword, then wait until "empty search" text is rendered. Then send KeywordTextChange("remote") before SearchBowls("remote"). After "Remote Work" appears, the test should assert that, of "Remote Work" and any text containing "empty search", only "Remote Work" is on screen. That needs the fragment's view, not just the view model. The join and recent-searches checks after that stay as they are.